Some memory accessors skip the change-tracking and lazy-flush hooks that other accessors use. Clearing with pad or fill, writing with setShort, and reading with getShort can leave observers or cached views out of step with the memory bytes. All four should keep both in sync.

The Memory class keeps a byte array and apparently uses two hooks, changed(addr, len, source) to announce writes and flushRange(addr, len, source) to bring pending state into the array before a read. pad, fill and setShort write straight into memory without calling changed. getShort reads two bytes directly without calling flushRange. So a short read may see stale bytes, and zeroing or filling may never reach listeners. I'll follow the pattern the other accessors probably use rather than adding a separate sync step, passing null as the source since these calls have no originator. The length is 2 for shorts. For fill it is memory.length from 0.

One subtlety is that pad decrements size in its loop, so changed must be called before the loop while from and size still hold their starting values. For fill and setShort, calling after the write is fine. fillSpace and any other bulk writer still need a look for the same gap. Tests should check that a registered listener sees the exact range for pad, fill and setShort, and that getShort flushes its two bytes before reading.